When I step to another day in the results and straight back, a late answer for the day I left can still land and replace what is shown. The screen should always show the day currently selected, never a stale one.

Going from Monday to Sunday for Ogre to Torņakalns sends a request. Sunday has no direct train, so when that answer comes in, the code asks for transfers next. If I press right back to Monday first, both days' answers can sit in the main thread's queue together. Sunday's transfer request then answers last and probably overwrites Monday's list and shows the joined-route container. The likely cause is that a response is applied without checking whether its day is still selected. A result detail screen has a similar problem with late route answers. There, cancelling the previous request is enough, and I probably want the same here: cancel the earlier day's request, or ignore any answer that is no longer current, including the chained transfer lookup.

The test should go left, then right before Sunday's answer is read. It should wait until two more paths have been served, then settle. It should then check that joined_route_container is GONE and that the adapter still holds Monday's single result.